QueueItem fields have misleading names. `title` actually holds the recovery command, such as "install" or "restore", and `path` holds that command's argument. This makes the queue list and the removal logic hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today QueueAdapter puts `current.title` in the first text view. When the title is "install", it wraps `current.path` in a File and shows only the file name. Every other item shows `path` as stored. So `title` is really the command and `path` is its argument, which may not be a file path at all. I'm renaming them to `command` and `argument`. This fits the other misnamed identifiers being cleaned up alongside it, such as `from_copy` becoming `rootAvailable`, `partFile` becoming `targetDir`, and `runCommands` becoming `ensureScriptFile`. A display-only accessor would leave the confusing field names behind, so renaming the fields is the better fix.

Every reader has to follow. FlashQueueActivity's decrement check on "install"/"restore" needs updating, and QueueItem itself needs the new fields. Any code that builds QueueItems or writes them to the openrecoveryscript probably needs a look too. A test should confirm that the adapter still shows the bare file name for install items and the full argument for everything else, and that removing an install or restore item still decrements the counter.